After a tariff change is confirmed, the success sheet appears, but the reloaded screen still names the old tariff. Separately, after switching to another own number or signing in again, the profile kept for the previous number can still be shown. The screen should always name the current tariff and show the profile of the number in use.

ProfileRepositoryImpl keeps the profile in a BehaviorSubject. getProfile(false) serves that cached subject until a refresh is forced. The profile carries the current tariff name. So when confirmTariffChange succeeds and the screen reloads through getProfile(false), it gets the stale profile with the old tariff. The same cache ignores USER_PHONE, so after a switch to the second own number it can return the first number's data. I would rather not force refresh on every load. Instead I add dropProfile to PersonalRepository and call it where the app itself changes the profile: in HomeInteractor's simpleResponse, after the tariff change succeeds, and after the name/e-mail update. I also record which phone the cache belongs to and drop the cache when USER_PHONE differs.

The DI graph outlives a Robolectric test, so the test sign-in helper should also forget the profile. In this tariff test I settle until tvTariffName reads "Тариф Базовый" after the change, then assert it. The own-numbers test should check that the second number's user name appears.